LinearFeedFragment builds its refresh stopper, response listener and error listener from classes named for the subscriptions feed (SubsRefreshStopper, SubsResponseHandler, SubsErrorHandler). The other feed fragments use similarly misleading or numbered helper names. Each fragment's helpers should carry names that say which feed they belong to, so readers can tell them apart.

In LinearFeedFragment, onRefresh and onOptionsItemSelected both post a SubsRefreshStopper on refreshLayout with a 2000 ms delay. The page request is a JsonObjectRequest with a SubsResponseHandler and a SubsErrorHandler. Despite the "Subs" prefix, these helpers serve this linear feed, while SubsFeedFragment has its own set. The other fragments use names like StopRefreshTask2, StopRefreshTask3, StopRefreshRunnable2 and FeedErrorListener2, and SubsFeedFragment uses a TrendingFeedMoreListener. Numbered and borrowed names make it easy to wire up the wrong class. I'm renaming the helpers to match their owner: LinearFeedRefreshStopper, LinearFeedResponseListener and LinearFeedErrorListener here, with matching names in the sibling fragments.

This is a rename only. Constructor arguments, the 2000 ms delay, the 120000 ms retry policy and the unchanged note that the spinner stops whether or not anything loads all stay as they are. The renamed class files have to change with it. So does every reference, including InsertedRangeNotifier, which holds the response listener as its owner. A clean compile is the real check. It's also worth confirming that refresh still hides the spinner after the delay and that page loads still append items.